In the Quran settings, the Arabic font size and the translation text size are saved through preference accessors whose names do not match what they store. The translation size even goes through "gravity"-named methods. Readers easily mistake one value for the other or for a layout setting. The accessors should be named for the two sizes, with no change in stored data or behaviour.

Today, when the user moves the Arabic size slider, onArabicSizeChanged calls prefs.setFontSize. Moving the translation slider calls onTranslationSizeChanged, which calls prefs.setGravity. When the screen loads, it reads the sizes back with getFontSizeValue and getGravity. In PreferenceStore these map to the "fL9L" and "vS0Q" int keys. The size values themselves work. The problem is the names: getGravity returns a text size, and so does getFontSizeValue, but it never says which text. I want to rename the pairs to Arabic-text-size and translation-text-size accessors. The preference keys stay as they are, so values users already saved keep loading. I am not adding a new accessor next to the old ones, because two names for one value would only add confusion.

Every caller has to move to the new names: this activity, ActivityShareAyat, TafsirViewHelper (which subtracts offsets from both sizes), and ReaderFragment. In PreferenceStore, the local variable and comments in getDisplaySettings and the clearContext javadoc also need updating. The translation getter falls back to Gravity.CENTER, while getDisplaySettings falls back to seekbar_progress_min_value. That mismatch is unrelated to naming and deserves its own look. SettingsQuranActivityTest should check that the stored values of 30 and 21 read back through the renamed getters.